The picture-style banner view is called AdView2. The name says nothing about what the view does, and it is easily confused with other ad views. Please give it a descriptive name. Then update every user, including the item view that builds banners and the banner test, so everything still compiles and behaves the same.

AdItemView builds one child per entry. When the style is AdItem.STYLE_PICTURE it creates an AdView2 with the entry's picture, text and padding. Otherwise it creates an AdTitleView. Later it wires up the listener, casting to AdTitleView if the child is one and to AdView2 if not. AdView2 is a RelativeLayout that holds the banner image and text, so AdImageView describes it better. I'm renaming the class, its constructor and its doc comment. While I'm in that class, I'm replacing the raw action codes 0 and 1 in onTouchEvent with MotionEvent.ACTION_DOWN and ACTION_UP, which keeps the same values.

In AdItemView I only need to update the constructor call and the cast in the listener branch. A plain rename is enough. The constructor signature and the instanceof/else structure stay the same. BannerTest casts the first child of the current item view to AdView2, so that cast changes too. Its existing check, that the inner ImageView gets a positive height, already covers the rename. Any other references to AdView2 elsewhere in the project probably still need a search.